When the main screen has been closed and destroyed, a force-logout broadcast from the driver service must not reach it. A finished screen should not start the login screen or do anything else, and it should not stay registered as a listener. Today nothing checks this. A receiver left registered would leak the activity and could cause a surprise navigation after the user has left.

The logout tests already show that a live screen reacts to DriverService.INTENT_FORCE_LOGOUT. The test waits until the login screen shows the "you have been disconnected" snackbar. The opposite case is not checked. AMain probably registers its receiver with LocalBroadcastManager and unregisters it somewhere in its lifecycle. I still need to check where that happens and whether the registration is undone on destroy, not only on pause. If it is not undone, the test will expose it and the fix goes in AMain's teardown.

I want the test to drive the real lifecycle rather than mock the receiver. I build AMain with Robolectric.buildActivity(...).setup(), then call pause, stop and destroy in order. After that I send the broadcast through the application's LocalBroadcastManager. The thing to pin down is that no activity gets started from the destroyed instance. host.next with a 1000 ms window returning null expresses that, so I need assertNull, along with the Robolectric and ActivityController imports. The existing live-screen test still covers the positive path.